The time-formatting helper is being renamed across the project to the name the rest of the utils package now uses. This holder still imports and calls the old TimeUtils and has to follow the rename so the module keeps compiling. The collection row should keep showing the same publish-time label.

CollectionHolder builds its label from collectionArticle.post.getPublished_at(). It turns that string into a long with TimeUtils.stringToLong and passes the result to TimeUtils.formatTime. The utils package is being consolidated, and TimeUtils becomes TimeFormatUtils with the same static methods, formatTime and stringToLong. Alongside it, ViewUtils becomes AndroidUtils, ClickUtils becomes CommonUtils and ArticleReadRecord becomes ReadArticleUtils. I could keep TimeUtils as a thin forwarding shim. That would leave two names for one thing, though, and every holder that uses it is already being migrated, so I'm replacing the import and both call sites directly.

Nothing else here changes. Image loading, the tag and the click and long-click listeners stay the same. The only risk is a call site that still uses the old name. A build across the project should catch that, so I still need to check for leftover TimeUtils references in the files I haven't opened yet. If there is a test, it should confirm that a known published_at string produces the same label it did before the rename.